The account and help tests check too little of what the user actually sees. The profile test does not look at the rendered screen. The referral test does not confirm that the referral text is really on screen. The We Care test only counts two adapter entries instead of checking the visible "Chat with us" and "FAQs" labels. There is also no coverage of the Help option a user reaches from an active booking, which should lead to the FAQ categories too. The tests should pin down what a real user sees and can reach from both entry points.

Right now weCareOpensChatAndFaqs signs in a user and opens home. It goes to "We care", waits for the wecare_list adapter and asserts the count is 2. Then it clicks item 0, expecting ConversationActivity, and item 1, expecting CategoryListActivity. A count of two says nothing about which options appear or in what order. Elsewhere in the file the profile and referral tests check individual views through shown(...) but never the composed screen, so a view that is populated but hidden or not laid out would still pass.

I want these tests to lean on screen(home), which probably renders the visible text of the activity. In the profile test I'll simply call screen(home) at the end. I assume that exercises rendering without a further assertion, though I should confirm what screen does. In the referral test I'll assert that the screen contains the referralText value, so the banner text is actually visible and not just set. For We Care I'll replace the count with a check that the screen contains "Chat with us\n   FAQs". That string depends on how screen formats list rows, so I need to check that the three-space indent matches its output.

The bigger addition is the booking Help path. Rather than duplicating booking setup, I'll reuse TrackBookingJobsTest's static helpers: book(signedInUser(...), "classic", ""), home(), track(home) and tap(track, "Help"). I'll pause ShadowChoreographer first because those helpers likely expect it paused, and I should verify that in that test. This also means home comes from TrackBookingJobsTest.home() cast to LaunchBaseDrawerActivity, not from this class's home().

After the We Care checks, I'll go back via menu("Book now"), open the tracking screen, and tap Help. Help shows a dialog, so I'll take ShadowDialog.getLatestDialog() and click item 1 of its generalListView. I expect that to start CategoryListActivity, the same as FAQs under We Care. That requires importing ShadowDialog. The idle(600) between clicks stays as it is. The started() check after the second click now sits between the two paths, and the final assertion pins the booking Help FAQ route.